After the entities download job runs, the module's entity levels held in memory still reflect the old data. The levels were read at login, and the job tries to refresh them, but the refresh happens before the stale levels for the reply's sections are purged and the new ones saved. So the in-memory levels can include entries that were just deleted or miss new ones until the next login. The refresh should happen only after the sync has fully written the new levels, and only when the sync succeeded, so users see the current entity hierarchy right away.

In `processJSON`, once the `id_tags` store step is done, the code looks up the module named in the job parameters. If its config is an `HRModuleConfigGTL` with an entities manager, it calls `configure(companyId, error)` on the spot. After that point, the same method gathers the sections from `entity_types` in the response and purges levels only in those sections. So the reload reads the database while the stale levels are still there and before the new state is final. That ordering is the bug. Moving the call a few lines down inside `processJSON` is tempting, but other writes during the job probably still have to land, so the method itself is the wrong place for it.

I want to defer the reload to `onPostProcessJobs`, which runs after the jobs have been processed. In `processJSON` I only capture what the reload needs: the entities manager from the GTL config and the company id. I keep both in instance fields. In `onPostProcessJobs` I call `super` first, then call `configure` only if a manager was captured and `error.isAllOk()`. A failed sync should not reload levels from a database that may be half-written.

The `getEntitiesManager() != null` test moves from the capture to the later call, so a GTL config without a manager still does nothing. A non-GTL config or a missing module leaves the field null and skips the reload as before. I should still check whether one processor instance can be reused across syncs. If it can, a value captured by an earlier run could outlive it, so I might clear the fields after use. A test should check that the manager's levels after a sync match the purged and re-stored data, and that `configure` is not called when the error reports a failure.